The location lookup callback is hard to work with. It implements an interface with an unclear name, and its methods, the response it reads and the JSON accessors it calls have single-letter names. Nobody can tell it is a Retrofit callback for the location service. The callback should read as one, with its success and failure paths plainly named. Behaviour must stay the same: store country, state and city when a body arrives, then always continue with ad setup.

Today LocationCallback implements oa.a_2<JsonObject>. Its method a takes a retrofit2.a_2 call and a retrofit2.g_2 response. It checks response.b for null and pulls "countryCode", "region" and "city" out with j(...).g(). It writes them to "my_country", "my_state" and "my_city" through StringPrefWriter.putString on AdsManager.prefs.sharedPreferences, then calls AdsManager.signInAndSetup. Method b prints the throwable and calls signInAndSetup too. The logic is fine. The problem is that nothing here reads as Retrofit and Gson, so reviewing or changing it means guessing what each letter does.

I will implement retrofit2.Callback<JsonObject> directly, with onResponse and onFailure. I will use Response.body() and JsonObject.get(...).getAsString(). Introducing another local wrapper interface would only repeat the same indirection. The string writer now lives in the storage package as StringPrefWriter.put, and it is shared with the Instagram logout. AdsManager's prefs holder has to expose its SharedPreferences as preferences. That rename probably touches other callers of AdsManager.prefs, so I will need to look at them.

The guards stay exactly as they are. A null body leaves the stored location untouched, and setup runs on both paths. A body that lacks one of the three keys would make get(...) return null before getAsString. That case still needs a look, but it is separate from this task. A test should pin down three things. A full body writes all three keys and triggers setup. A null body writes nothing and still triggers setup. onFailure triggers setup as well.